ImageInfo2 still imports ArrayList from com.aspose.slides.Collections and calls StringHelper.normalize from com.aspose.slides.chars.console. Many other classes now use these helpers from com.aspose.ms.System. This class should point at the same place, so the project builds against one consistent set of system helpers.

Right now ImageInfo2 imports ArrayList from com.aspose.slides.Collections. It also reaches StringHelper through its fully qualified name, com.aspose.slides.chars.console.StringHelper, when it normalizes the JPEG comment text. That text is decoded as ISO-8859-1 and then passed to addComment. Many other files are being switched to com.aspose.ms.System.Collections.ArrayList and com.aspose.ms.System.StringHelper, so this class would be left on the old locations. That mix of locations is what I'm fixing.

The fix is to change the ArrayList import and the qualified StringHelper reference to the com.aspose.ms.System packages. I'm keeping the fully qualified call inline, the way the code already does it, rather than adding an import. That keeps the edit small. The Encoding call from com.aspose.slides.internal.system.text stays as it is.

One thing still needs a look: that the new ArrayList and StringHelper.normalize behave the same as the old ones. A test should check that a JPEG with a COM marker still yields the same normalized comment.